The picture selector is currently opened with a different image-loading engine from screen to screen. One screen uses ImageLoaderEngine, others use ImageEngineHelper, PictureImageEngine, ImageEngineFactory, ImageEngineProvider or PictureEngines. Each is reached through a different package, so thumbnail and preview loading in the picker may behave unevenly, and the set of near-duplicate engines is hard to maintain. Every screen that launches the picker for images, videos or a profile head should use one shared, common engine. Picker options and request codes should stay as they are.

In PrivateCloudFragment the picker is launched in four places. Two are the direct image and video entries, which use request codes 909 and 166. The other two are the same image and video entries nested inside a later callback. All four pass ImageLoaderEngine.getInstance() from core.common.utils to loadImageEngine. The neighbouring screens do the same job with their own helpers. Because these engines live in several packages, the picker's image loading depends on which screen happens to open it.

I want a single engine in com.ixvador.utils, which already holds shared helpers such as FileIconUtils and ActivityUtils. I'll create it through GlideEngine.createGlideEngine() at every launch site. I'm not trying to merge the old helpers into one of them. Their import paths already point to different modules, so picking one as the winner would still leave some screens tied to a module-specific class. Here the change means swapping the import and the four calls. The query size limit, selection mode, aspect ratio, video count and previewVideo flag stay untouched. The same swap has to happen in PhotoListActivity, FmpFragment, FmpFolderActivity, VideoListActivity, PrivateCloudActivity, PrivateFoldCheckActivity and SetHeadActivity. SetHeadActivity passes its engine through imageEngine with cropping enabled, not through loadImageEngine. I still need to check that GlideEngine fits both setters.

After the swap I'll search for any remaining use of ImageLoaderEngine and the other old helpers before deciding whether to remove them. A test should open each picker entry and confirm that thumbnails and previews load for both images and videos. It should also confirm that results still arrive under 909 and 166.